In the nearby-people card adapter, `onBindViewHolder` casts the incoming holder to `MyViewHolder` and stores it in a local called `holder1`. That name says nothing, and it sits next to the `holder` parameter, so every line that sets the avatar, name, recommend count, fans or distance is harder to read than it should be. Please give this local a name that says it is the nearby card's holder. Nothing a user sees should change: the avatar loading, recommend count, fan count and distance text must stay exactly as they are.

Today `onBindViewHolder` takes a `StackLayout.ViewHolder`, casts it to `MyViewHolder`, and keeps it in `holder1`. It then fills each field from the `RecordsBean` at that position. It loads the avatar with Glide into `headImage` only when `getHumanAvatar()` is not null. It sets `tvName`. For type 0 only, it sets `tvComment` to the recommend count, or 0 when the count is null. It sets `tvFans`. It sets `tvLocation` in one of two ways: kilometres cut at the decimal point when the distance is above 1, otherwise metres with a floor text of "距您50米". The only problem is the name. `holder1` reads like a numbered copy of `holder`, and it appears on every line of the method that fills a view.

I'll rename the local to `nearbyHolder` and update every use in the method: the Glide `into` target, `tvName`, both `tvComment` branches, `tvFans`, and the three `tvLocation` writes. I'll keep the separate cast variable rather than casting inline at each use, because repeating `((MyViewHolder) holder)` would be noisier than what is there now. I also won't change the method signature, since `onBindViewHolder` overrides the `StackLayout.Adapter` contract. The variable is local to this method, so nothing else in the project should refer to it and no other file needs to change. A stray `holder1` left anywhere would stop the build, so the compiler will catch any missed use.

I'm not touching the logic. The null-avatar skip, the type-0-only recommend count, the substring-based distance formatting and the odd indentation around the kilometre branch all stay as they are. Any test here should confirm that behaviour is unchanged: a null avatar leaves `headImage` alone, a non-zero type leaves `tvComment` unset, and a distance like 3.72 still shows "距您3公里". Beyond that, a clean compile is the main check.